Closing the Directory screen (and likewise Things To Do) does not release it. The Firebase listener these screens register on their database path stays attached after the activity is destroyed. It keeps the dead activity in memory and keeps reacting to every later change under that path, which rebuilds lists and reruns loaders for a screen nobody sees. A closed screen should be let go completely, so that no database listener holds it or does work on its behalf.

Right now, loadOffLimitsFRTDBData calls addValueEventListener on "offlimits" with an anonymous ValueEventListener. The phone directory path does the same on "phonedirectory-v3"/directory_for with a DirectoryFirebaseListener built with `this`. Both listeners stay registered indefinitely, and the comment already says they fire on every change. Nothing ever calls removeEventListener. The anonymous object captures the activity, and the DirectoryFirebaseListener is handed the activity explicitly, so Firebase's listener registry keeps the whole Directory alive after it closes. ThingsToDo has the same pattern on "thingstodo".

addValueEventListener returns the listener it registers. I'll store that in a nullable refListener field next to ref and remove it in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, but that drops the live updates the screens currently rely on, so I'll keep the listener and pair it with a removal. onDestroy matches the lifetime the comment describes. Detaching in onStop would mean re-attaching on start, which changes when loaders rerun. The field is nullable because ref is lateinit and may never be assigned if neither load path runs. Guarding on refListener means I only touch ref when a listener was actually registered, so there's no uninitialized-lateinit crash. Both load paths assign the same field. If a screen ever loads twice, only the last listener is tracked, and that probably needs a look.

ThingsToDo needs the identical field, assignment and onDestroy, and its comment should mention the removal. The tests should open each screen, wait for its rows adapter, destroy it, keep only a WeakReference, then run GC until the reference clears. That pins down that no database listener still holds the activity.